In the Robolectric suite, screens launched by the shared app-start helper sometimes come up frozen when an earlier test in the same JVM finished while Compose still had work posted. After that, nothing on Compose's main dispatcher runs again: no recomposition, no LaunchedEffect. Later tests then fail or hang for reasons unrelated to what they check, and the result depends on test order. Every launch should start with a working Compose main dispatcher, whatever the previous test left behind.

Today `launch` builds the intent, calls `Robolectric.buildActivity(...).setup()`, and idles the main looper for a second. It assumes Compose's main dispatcher is healthy. That dispatcher, `AndroidUiDispatcher.Main`, is a process-wide singleton, so it outlives each test. If a test ends with a dispatch still posted, Robolectric clears the main looper between tests. The posted callback is dropped, but the dispatcher's private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true. The dispatcher then believes a run is already on its way and never posts another. Every later test inherits a dead dispatcher.

Rebuilding the singleton isn't an option from test code, and resetting the looper doesn't touch the flags. So just before building the activity I pull the `AndroidUiDispatcher` out of `Main` through its `ContinuationInterceptor` key. I set both flags to false by reflection, then dispatch an empty `Runnable`. The empty dispatch makes the dispatcher post a fresh callback to the current looper, so work queued during the dead period gets drained once the looper idles. Reflection on private field names is fragile: if a Compose upgrade renames them, `getDeclaredField` throws. That failure is loud, which beats silently frozen tests. If nothing was stuck, the reset is harmless.

No other file needs to change, since every test goes through `launch`. A test should pin this down by ending one test with a pending Compose dispatch, then checking that a later `launch` still recomposes and runs its LaunchedEffects.